Redundant casts are scattered through the terminal's UI code. The most common is an explicit cast of the first session user to User before a permission or currency lookup. There are also casts to TextView on values already typed as TextView, and casts of adapter items and getInt results. These casts add noise, force extra imports such as com.galnorio.common.user.User, and hide the fact that the collections are already typed. I want them cleaned out of the PIN management dialog and the related fragments and activity, with no change in behaviour.

In the PIN management dialog, two checks against PIN_SECURITY_RESET_ACTION read the first entry of TerminalSession.instance.users.getUsers() and cast it to User before calling hasPermission. The first check hides the forgot-PIN link. The second shows it again in the PIN_CHANGE branch. In the error snackbar, snackBarTextView is already declared as TextView, yet it is cast to TextView again before setTypeface. Since getUsers() probably already returns a list typed to User, the casts do nothing except keep the User import alive.

I will drop each cast and call the methods directly on the expression. In this file that means two hasPermission calls and one setTypeface call, and then the User import can go. I am not touching TerminalSession.getInstance() being called for its side effect before the static instance is read, or the repeated getUsers().get(0) lookups. A helper for "current user has permission" would be tidier, but it would change structure, not just remove noise. The goal here is only the redundant casts. The same cleanup applies in GSportsMenuBarFragment, InstantWinMenuBarFragment, PayoutDialogFragment (including getInt casts to int) and MainActivity adapter items.

The one real risk is compilation. If any getUsers() or getItem() still returns a raw or Object-typed value, removing the cast breaks the build, so I need to check the declared generic types. None of these steps should change runtime behaviour, because a cast to the type a value already has does nothing. A test should still confirm that the forgot-PIN link is hidden without PIN_SECURITY_RESET_ACTION and visible with it, and that the barcode icon still follows POS_BARCODE_SCANNING_ACTION.